The string codec is hard to read because every parameter and caught exception has a placeholder name such as var1, var2, var3 or var5. From a signature alone you cannot tell which argument is the value, which is the buffer, and which is an extra byte or index. Give these parameters and exception variables names that say what they hold, consistent with the integer codec, which is being cleaned up the same way. Behaviour, method order, signatures' types and the wrapped error text must stay exactly as they are. This matters so that future changes to the codecs are easier to review.

StringCodec implements ObjectCodec2 with writeRaw, writeChecked, writeValue, readRaw, readValue and readIndexed, plus package-level helpers writeString, writeStringPlain and writeStringUnsafe. The write paths cast the incoming Object to String and hand it to the buffer's writeStringCheckedAlt. The read paths call readCString. Some methods wrap RuntimeException through ErrorWrapper.wrap with a short tag string. Every local is called varN, so writeString(String var1, Buffer2 var2, byte var3) hides which argument is the payload and which is the trailing byte. That byte seems to play no part in the body. The same is true of the byte in writeChecked and the int in readIndexed.

I am only renaming, nothing else. The object or string becomes value, the Buffer2 becomes buffer, and caught exceptions become e. For the trailing arguments I pick neutral names. In writeString it is guard, matching IntegerCodec.writeInt, where the int gets the same name. In writeChecked it is flags, and in readIndexed it is index, because that is how the interface method reads. I keep these names deliberately vague. Their purpose is unclear, and a more specific name would claim a meaning I cannot back up. I also leave the integer constants passed to writeStringCheckedAlt and readCString untouched. The same goes for the byte literals passed into writeString and the tag strings given to ErrorWrapper.wrap. Changing any of them could alter behaviour or the error text, and it is outside this cleanup.

Method order stays as it is: writeStringPlain, writeValue, readValue, then writeStringUnsafe. Only the names inside them change. The javadoc on writeChecked says a non-String throws ClassCastException, rethrown through ErrorWrapper. That still holds, because the cast and the try/catch are unchanged. The sibling IntegerCodec gets the matching renames so the two codecs read alike, including idOf's parameter becoming coordinate. Parameter names are not part of Java's binary interface, so callers of these package-private helpers and the interface overrides need no edits. I should still grep for anything reflective that depends on parameter names, though that seems unlikely.

Since behaviour should not move at all, a test only needs to pin down existing behaviour. A string written through writeRaw, writeValue or writeChecked should come back equal through readRaw, readValue and readIndexed. That should include an empty string. Passing a non-String to writeChecked should still surface the wrapped exception carrying the same tag text as before. If such tests already exist, they should pass unchanged. That is the real check that this is a pure rename.